The fragment base class accepts the same hook under several names. The binding can come from any of three chained methods, and view setup can go in either of two methods. Subclasses differ on which one they override. This makes the fragments hard to read, and a missing binding is only caught at runtime with an exception.

Every fragment should provide its binding and view setup through one agreed hook each. A fragment that supplies no binding should fail to compile.

Right now getViewBinding delegates to createBinding, and createBinding delegates to inflateBinding. The default inflateBinding throws an IllegalStateException naming the class. onViewCreated calls initButtonMap, then initView, then initViews, then initData. So a subclass can override any of the binding methods, or either view method, and it still works. Homefragment overrides inflateBinding. KeyboardFragment and Secondfragment override createBinding and initViews.

I'll make getViewBinding abstract and drop createBinding and inflateBinding. The compiler will then require a binding, and there is no runtime throw. initViews goes away too, so initView is the only view hook. Keeping the aliases as deprecated forwarding methods would preserve the ambiguity I'm trying to remove, so I won't.

Each subclass has to be renamed to getViewBinding and initView. BaseLazyFragment probably inherits from this class, and I still need to check it. I also need to check any other subclass or comment that mentions the old names, such as KeyboardFragment's note on appendInput. A test should confirm that initView still runs once, between initButtonMap and initData, before onViewReady.